In the RandomBeziers drawing code, the two local variables holding the scaled width and height of the box that each curve is drawn in are named `szx` and `szy`. The names are cryptic and make the curve-size calculation and the surrounding comments harder to follow. The locals should get clear, descriptive names, and the comments that mention them should match. Drawing behaviour must stay exactly the same: same box size, same per-curve size estimate, same random ranges.

The method computes two integers by rounding `scalingFactor()` times the bounds width and height. They serve three purposes. They feed `shapeSize`, which is the box diagonal times `outline.thickness()`. Inside the `while (surface < maxSurface)` loop, they are offsets from a random top-left point to the bottom-right corner. A comment also refers to them by name, explaining that the box extends that far and so may pass the right and bottom edges. Right now they are called `szx` and `szy`. That abbreviation is easy to misread next to `xMin`, `yMax` and the `random…` floats.

I'm renaming them to `sizeX` and `sizeY`. That matches the X/Y suffix pattern the method already uses, as in `randomTopLeftX`, and the local `shapeSize`. A longer name like `curveBoxWidth` would also work, but it breaks that pattern and makes the `Math.sqrt` expression unwieldy. Because they are method-local, the rename can't reach outside the method. I still have to update every use: both declarations, the `shapeSize` expression, the two bottom-right assignments, and the comment in the loop. If I miss a code use, the build fails, so the compiler catches that kind of slip, though not a missed name in the comment.

Nothing about behaviour changes. The rounding, the int-to-float promotion when adding to `randomTopLeftX` and `randomTopLeftY`, and the requirement that `shapeSize` be positive for the loop to end all stay exactly as they are. No new test is needed. Any existing rendering test that uses a fixed random seed should give identical output, which is all I'd want to confirm.